The length-prefixed protocol encoding in FeatureFlags relies on a custom byte-sink helper. The project wants this encoding built on the okio buffer type used elsewhere, so the custom sink can go away, with each name still written as a one-byte length followed by its text.

Right now encodeLengthPrefixed walks protocolNames(protocols), writes text.length() through writeByte, then the text through writeString on a bytes.ByteSink, and finally reads back sink.size bytes. I want that class out of this path and okio.Buffer in its place. Buffer offers writeByte, writeUtf8 and readByteArray, which drains the whole buffer, so I no longer pass a size by hand. Keeping the existing loop and only changing the sink keeps the wire layout as it is: one length byte, then the name.

The existing comment still applies. The prefix is a char count, and writeUtf8 emits UTF-8, so non-ASCII names will not match their prefix. Names of 256 characters or more probably get truncated to the low byte. I am leaving both limits alone. A test should check the exact bytes for a few ASCII names, such as a known list producing length-then-text pairs, and show that an empty list gives an empty array. Other callers of bytes.ByteSink still need a look before the class can be removed.